When the example harness walks the view tree and prints each identified TextView's text and error, it does not say whether checkboxes, switches or toggle buttons are checked. Their on/off state should appear in that dump so the output shows the full form state.

The dump method in StartExample recurses through the view hierarchy. For every TextView that has an id, it prints the resource entry name, the text, and the error if there is one. CompoundButton extends TextView, so checkboxes and switches are printed too, but only with their label text. Their checked state is the part that matters, and it never appears. As a result the output cannot tell a ticked box from an unticked one.

I'd keep the single println per view and add a suffix for CompoundButton instances, "  (on)" or "  (off)" depending on isChecked(). It uses the same two-space parenthetical style as the error suffix. A separate branch would print the name and text twice. Other TextViews get an empty suffix, so their output does not change. This needs an import of android.widget.CompoundButton. Any test or expected output that compares these dump lines probably needs updating to include the new suffix.